Several private helper methods in UserFragment take the fragment itself as a parameter but call it `view` or `context`. In the language/country result handler, the language-screen click handler, the reCAPTCHA callback, the sign-up button state check and the password-recovery confirm handler, this makes the code misleading. Calls like `view.requireContext()` or `context.context` read as if they act on an Android View or Context when they act on the fragment. I want these parameters named for what they are, so the handlers are easier to read and review. Nothing the user sees should change.

Today these helpers all receive a UserFragment instance and reach through it for everything: `navView`, `appState`, `lang_country_resultLauncher`, `reCaptchaToken`, `isPasswordValid`, `isEmailValid`, `resources`, `requireContext()` and `requireActivity()`. The parameter is called `view` in onViewCreatedLambda19, onViewCreatedLambda20, onViewCreatedLambda2321 and onViewCreatedLambda24. In the password-recovery confirm handler it is called `context`, which produces `Toast.makeText(context.context, ...)`. That expression is hard to parse until you check the declared type.

The naming clash is worse than cosmetic. onViewCreatedLambda20 and onViewCreatedLambda24 also take a genuine `v: View` click parameter, so each has both a `view` that is a fragment and a `v` that is a View. Inside a Fragment subclass, `view` and `context` are also names of inherited Fragment properties. A parameter with either name shadows them. A reader, or a later edit, could easily confuse `view.requireActivity()` with the fragment's root view, or `context` with the hosting Context.

The fix is a rename to `fragment` in every affected method signature and at every use inside those bodies. I considered dropping the parameter and using `this`, since these are member methods of the same class. That changes the signatures and every call site, and it alters how the lambdas that call these helpers are written. The rename is the smallest change that removes the confusion and keeps the methods' shape. As far as I can tell, `fragment` does not collide with an inherited Fragment member, so it introduces no new shadowing. That is probably true, but worth a quick check.

Behavior must stay identical. The RESULT_OK gate, the badge logic (a count above zero sets the number, otherwise the badge is removed), the SET_LANG handling followed by `recreate()`, and the "from"/"USER" extra all stay as they are. The same goes for the skip on an empty reCAPTCHA token, the enable/grey branches of the sign-up button, and the success and error toasts in the recovery flow. Each use must switch to the new name. If I miss one occurrence of `view.` or `context.context`, it would fail to compile. It would bind to the Fragment's own nullable `view` or `context` property, which does not support these calls. `context.context` becoming plain `context` would still compile but mean the fragment's context, which happens to be equivalent there. In the other handlers, a leftover `view.navView` would not compile, so the compiler catches most slips. I still need to search each body carefully.

Because the methods are private, callers live only in this class. I still need to look at how they are invoked. Any call that passes arguments by name, such as `view = this` or `context = this`, would break and need updating. Positional calls are unaffected. The KDoc and inline comments above these methods don't mention the parameter names, so they can stay.

There is no new behavior to test. What matters is that existing behavior holds. A build confirms there are no dangling references. Existing UI or unit coverage of the language result, cart badge, sign-up button enabling and password confirmation should keep passing unchanged. If tests exist, they should keep pinning down these points: a zero count removes the cart badge, a non-empty token updates `reCaptchaToken`, and the sign-up button stays disabled unless the terms switch and both field checks pass.